The default color for matching-bracket highlighting in the JSON editor does not work. Its preference default is stored as a string that cannot be read back as a color, so bracket matching does not get a usable color. The default should store a real color value so the highlight appears correctly.

Right now the default for EDITOR_MATCHING_BRACKETS_COLOR is set with store.setDefault and the color provider's Color object passed through toString(). That gives something like "Color {r, g, b}". Whatever reads this key probably expects the "r,g,b" form that PreferenceConverter writes and parses. It gets a string it cannot parse, so the color is likely thrown out or replaced with a fallback. The fix is to take the RGB of the JsonColorProvider.STRING color and store it with PreferenceConverter.setDefault, which writes the format that PreferenceConverter.getColor and the JFace bracket-matching support expect.

I could build the "r,g,b" string myself, but using the converter keeps the read and write sides consistent. The code that reads this key should still be checked to make sure it uses PreferenceConverter and not a raw getString. A test should confirm that PreferenceConverter.getDefaultColor for the key returns the RGB of the STRING color.